The test suite can only launch the main menu today. To cover the story mode (a new game started from the menu, dialogue, choices, battles), the tests need to start whatever activity a click asks for and then play it like a child would. Launching an activity from an intent should work the same way everywhere instead of being copied into each test.

At present MainMenuTest.launch takes the launch intent for the app's own package and resolves its component class name with Class.forName, casting it to Activity. It then builds and sets up that activity through Robolectric.buildActivity with the intent. This logic lives only here. Story tests need the same steps for the intent that a menu click starts, which comes from shadowOf(activity).getNextStartedActivity(). So I am moving the intent-to-activity step into the shared Play helper as setup(Intent). Play.start uses it after a click, and launch becomes a one-line call, so its Robolectric import goes away. I am keeping it a static helper rather than a base test class, because UtilsTest also wants Play.value and does not share a test runner hierarchy.

An intent with no component would still fail with a null pointer, as it does today. The existing MainMenuTest assertions should keep passing unchanged. StoryTest.newGame relying on launch checks that the new path returns StoryActivity.